The cheque-ordering components talk to the event bus through a class with an unclear name and single-letter methods (`e.a.a.c_2.b().j`, `.h`, `.o`, `.v`, `.d`), so nobody can tell at a glance what is posted, registered or read. Every use should go through the greenrobot `EventBus` API by its readable method names, with behaviour left as it is, so the event flow can be followed and maintained.

Today `AccountOrderChequesCorporateComponent` reaches the bus through `e.a.a.c_2.b()`. The comments and call sites show the roles of its methods. `j` posts the `DISMISS_ALLOWING_STATE_LOSS` dialog model after a true result. `h` checks registration, and `o` and `v` register and unregister in `onResume` and `onPause`. `d` reads the latest `AccountBalancePostEvent` during view setup. These are probably `getDefault`, `post`, `isRegistered`, `register`, `unregister` and `getStickyEvent` on `de.greenrobot.event.EventBus`, and I map them one to one. Sibling components get the same treatment, including `removeStickyEvent` where the card screen uses `s`. I keep the registration guards, so repeated pauses and resumes stay balanced. I keep the call order in setup, so the sticky read still runs after `setupExtras` and before `fillOrderData`.

In this file I use the fully qualified name, because it already spells the bus class out inline. That keeps the edit to the calls themselves. `AccountOrderChequesComponent` imports the class instead, and I switch that import. One edge case is that `getStickyEvent` can return null when nothing has been posted yet. I still need to check that `onEvent` tolerates null, as it must have before. A test should pin down four things. Register and unregister stay balanced across double pause and double resume. The dismiss event is posted only on a true result. An account event posted before the view exists is still picked up. The card screen clears its sticky events on destroy.